Version strings, the modify date and the timing defaults are hard-coded as literals in several places across the client socket and the server. "1.3.20170615" and "2017-06-15" appear in log messages, in the mark sent with title data and in the titles the server reports. The 15-second interval and the 30-second timeouts are repeated too. Every release means hunting down each copy, and a missed one makes client and server report mismatched versions. These values should be defined once and shared.

Today XNetSocket logs "xnetd version:1.3.0", "manifest version:1.3.20170615" and "modify date:2017-06-15" as literals. It stamps "1.3.20170615" into the mark of the title/group data it sends. It defines its own DEFAULT_INTERVAL of 15000. Its setters only accept values above the bare thresholds 5000 (check) and 2000 (echo). XNetServer repeats the same version and date literals in its startup log and in getTitles(). It sets aliveInterval to 15 * 1000 and both online seconds to 30 * 1000. Nothing ties these copies together, so a version bump can easily update one side and not the other.

I'll add a single XNetConstants class in the com.talvivex.xnet4j package. It holds XNETD_VERSION, VERSION, MODIFY_DATE, DEFAULT_INTERVAL, DEFAULT_SECOND and the minimum check and echo thresholds. Both classes will reference those. I keep XNetSocket.DEFAULT_INTERVAL as a field but point it at the shared constant, so code that uses the local name probably keeps working. Adding more static fields to one of the existing classes would make the server depend on the client socket or the reverse, so a neutral holder is cleaner.

The constants must keep today's values exactly. That means 15000, 30000, 5000 and 2000, and the strict greater-than comparisons in the setters stay as they are. Otherwise the timeout behaviour and the mark the peers exchange would shift. A test should check that getTitles() still starts with the version followed by ";", and that the socket setters still reject values at or below the thresholds. Other files may also hold copies of these literals and still need a look.